When the system recreates the email input dialog, for example after a rotation or after process death, it goes through the default constructor. The dialog then has no handler and no pending-state bundle. Any use of them fails. The recreated dialog should work like one built through the factory method.

Right now `pendingState` and `handler` in EmailInputDialog start as null. The doc comment on `newInstance` says they exist only for dialogs built there, and any other instance leaves them null. A fragment-style dialog gets re-instantiated by the system through the no-arg constructor, so after recreation those fields stay null. Code that posts `validationTask` to `handler` or writes into `pendingState` will probably throw. I still need to check which paths touch them.

The fix I'm choosing is to initialize both in the field declarations, so every construction path gets them. The alternative is null checks at each use site, which is easy to miss and hides the state. I'll update the comment to say the handler and pending state are also created for an instance the system recreates through the default constructor. If `newInstance` assigns these fields itself, that assignment is now redundant, but the later value simply wins, so it does no harm. `new Handler()` binds to the constructing thread's looper. The system probably recreates the dialog on the main thread, which is fine there. A test should construct the dialog through the default constructor, drive it through its lifecycle, and confirm the handler and pending state are non-null and no crash occurs.